When CourseVideoFragment opens the Testbook Pass pitch sheet, its title, description, highlight and button texts should all reach the sheet. The bundle class's constructor parameters are being renamed, so this call site has to keep matching them. Otherwise the build breaks or the sheet shows blank texts.

CourseVideoFragment builds a GetTestbookPassBundle from four study-tab string resources and passes it as named arguments: title, description, highlight and buttonText. The bundle's constructor now takes title, description, highLightText and buttonAction. Every field defaults to an empty string. getParamsAsBundle writes these under the keys "title", "description", "highlightText" and "buttonAction", which are the keys GetTestbookPassBottomSheet reads. Named arguments with the old names will not compile against that constructor. I also must not drop the two arguments to get it building. The defaults would then send empty highlight and button text to the sheet with no error.

The fix is to rename the two named arguments and keep the same string resources in the same slots. I do not add aliases or compatibility overloads on the data class. Other callers of GetTestbookPassBundle probably need the same rename and still need a look. A test should check that getParamsAsBundle on an instance built this way returns non-empty values under "highlightText" and "buttonAction".